In the RadioList tag's loop over items, the getter-name strings are built with pointless copies: `new String()`, `new String(value)` and `new String(label)`. These waste allocations and clutter the code. Remove the redundant string construction and keep the generated getter names and rendered output exactly the same.

Right now, for each object in the collection, the loop makes an empty `select` string it never needs. It also copies `value` and `label` into `metodoValue` and `metodoLabel` and then overwrites both with "get" plus the capitalized property name. The copies do nothing: Java strings are immutable, so reading `value` and `label` directly gives the same result. I'll declare `metodoValue` and `metodoLabel` once and build them straight from `value` and `label`. I'll leave `select` declared without an initializer, since it is probably assigned later in the loop body. I still need to check that every path assigns it before it is read, or the compiler will reject the code.

One edge case: if `value` or `label` is null, the old code threw on the `new String` call and the new code throws on `substring`. Either way it fails. The same cleanup is being done in the other tag and utility classes. A test should confirm that properties like "codigo" still resolve to "getCodigo" and that the rendered radio buttons are unchanged.